The drawer-building code has dead statements whose results are thrown away: it fetches the activity's resources and package name without using them. It also reaches the dictionary state singleton again through an unchecked cast, even though a local manager is already available. Clean this up so the code is easier to read, without changing what the drawer shows.

When installed products exist, the drawer builder calls this.activity.getResources() and this.activity.getPackageName(). It discards both results before looping over productList to add the MY_DICTIONARIES_PRODUCT children. Those calls feed nothing, so I can drop them. In the Find dictionary section, the code calls stateManager.refresh() and then iterates over DictionaryStateManager.getInstance().getStates() with an ArrayList cast. I will iterate over stateManager.getStates() directly instead.

I am assuming stateManager holds that same singleton, which is probably the case, and that getStates() returns something iterable as DictionaryState without the cast. Both need a quick look. Using the local keeps the loop on the instance that was just refreshed. It also gets rid of the unchecked cast instead of hiding it with an annotation.

Behaviour should not change. A spec offer still skips the list, and BUYED states are still left out. A test should check that Find dictionary lists the same non-bought states as before.